The city selection screen is hard to read because its field names are misspelled or misleading. The parsed server response field has a typo in its name, and the object built for each city entry is named as if it were a state-list item. Similar confusing names appear in the category screen and in the city and language adapters, where the item list is called "state". I want these names to say what they hold and to match the types they refer to, so the code is easier to follow and search. How the screens behave should not change at all.

In `SelectCity`, the background task fetches the city list, logs the raw text, and parses it with Gson into a `CityResponce` held in `mCityRespobce`. A `JsonSyntaxException` is caught, and a null input gives null, so in either case the field stays null and `onPostExecute` shows nothing. If the parse succeeds and `rtnMSG` equals exactly "Get City List successfully", it walks `state`. For each entry it builds a fresh `CityPojo` in a field called `mStateListPoso`, copies id, city name and state name, and substitutes "" for nulls. It then hands the list to `SelectCityAdapter`. Any other message becomes a toast.

Nothing here is broken. The problem is naming. `mCityRespobce` is a typo of the type name, and `mStateListPoso` suggests a state-list item when it holds a `CityPojo`. That reads like code copied from a state screen. I'm renaming them to `mCityResponce` and `mCityPojo`. The first keeps the project's existing `Responce` spelling, because the type is spelled that way. Fixing the type's spelling would be a wider rename across other files. The inline comment that names the response field has to follow the new name too.

One thing I leave alone on purpose is `mCityResponce.state`. That field belongs to `CityResponce`, and Gson probably binds it to the server's JSON key. Renaming it would likely stop the list from being populated, so the only safe edits here are names private to the activity. For the same reason I don't touch the log tags, such as "Sate" and "City". They are runtime output, not identifiers, and they sit outside a pure rename.

The same cleanup belongs in the sibling files so the project reads consistently. In `SelectCategoryActivity`, `mSearchResponce` becomes `mCategoryResponce` and `mDrawerMenuAdapter` becomes `mCategoryAdapter`. In `SelectCityAdapter` and `SelectLanguageAdapter`, the list field and constructor parameter called `state` become `cityList` and `languageList`. That covers every use in `onBindViewHolder`, the click handlers and `getItemCount`. Those adapter fields are public, so I still need to search the project for any outside code that reads `adapter.state`. Such code would no longer compile and would have to be renamed as well.

For edge cases, the rename must not shift any logic. The null check on the parsed object, the exact-match string comparison, the "" substitution, the `isEmpty` guard before logging the first city, and the toast path all stay as they are. I also watch for shadowing. `mCityPojo` must not collide with any existing local or parameter, and the new adapter names must not clash with anything in those classes. A missed occurrence shows up as a compile error, not a silent behaviour change, which makes this fairly low risk.

A test should fix behaviour, not names. If the fake network returns a success payload whose entries have some null fields, the adapter should receive a list of the same length, with "" in place of the nulls. An entry with an empty city name should render "Name not available". A payload with any other `rtnMSG` should produce a toast with that text and no adapter. Null or malformed input should leave the list empty without crashing. Running the same checks before and after the rename confirms that nothing moved.